The profile screen hard-codes full server addresses for three requests: loading basic profile data, saving it, and loading company verification data. Other screens do the same, and they disagree on scheme and host for the same endpoint. Pointing the app at another server means editing URLs scattered across many files, and it is easy to miss one. Every request should resolve its address from one shared place, with no change to which path or action it calls.

Right now PersonActivity_new builds each request with a string literal: a GET on the basic profile JSON in initData, a ticketed POST to the same path with do=save when saving, and a GET on the verify JSON with do=company. PersonActivity hits the same basic-profile path but with a different scheme and host. The sharing dialog, the collection, follow, line and order adapters and the settings logout have the same problem. The cause is simply that nobody routes through the project's central endpoint definitions, so the hosts have drifted apart. I'll swap each literal for a named field on the shared HTTP constants holder: basic, update_basic and company_init here, and matching names such as shar, follow, xiadan, my_line_delete, remove_collection and SAVE_QUIT elsewhere. Changing the base URL inside HttpUtils is not an option, because the callers pass absolute URLs and their hosts differ.

I still need to look at the holder to check that each field exists and holds the path plus its query action, because do=save and do=company sit in the URL and not in params. Since the host in those fields probably differs from some of the old literals, a few screens will switch servers, and that is the intended fix. The company_init GET already carries a query string, so params have to be appended after it the way they were before. A test should check, for each call site, that the final request path and do= action match the old literal and that every site uses the same base.